On the personal number screen, the pager's tabs for today, this month and this year show only their descriptions. The number itself is not shown big for the selected tab. Users should see the selected tab's personal number prominently, starting with the first tab as soon as the screen opens.

When NumberOfObserverAction receives a loaded value with day, month and year, it builds the pages from each period's description. It then sets a PersonalNumbersAdapter on numbersPager and links tabLayout to the pager through TabLayoutMediator. Nothing ties the selected tab to a number display, so the big number is never shown for these tabs. A listener already handles this kind of tab-to-number display: MatrixTabScrollListener, which takes a kind byte. I plan to reuse it with kind 2 for this screen rather than write a new callback. It needs the numbers for each tab, so I store value.day.number, value.month.number and value.year.number on the fragment as numbers, in the same order as the pages.

The listener has to be added before TabLayoutMediator attaches. My expectation is that the first tab's selection then fires while the tabs are built, so tab 0 shows its number immediately. How MatrixTabScrollListener handles kind 2 still needs checking. Repeated observer calls could also stack listeners on tabLayout, and that needs watching too. A test should open the personal number screen and check that the big number matches today's number, and that it updates when another tab is selected.